The upgrade dialog's download code and other screens still call the old update-strategy and toast methods, which no longer line up with the shared utility APIs the app now builds against. Call sites should match the current names so the app builds, with unchanged upgrade behaviour.

Right now the dialog wraps startDownloadUnit(downloadUrl, filePath) in a DefaultUpdateStrategy. It asks UpdateStrategyFactory.Companion.create to pick a strategy for the bean and calls execute on it. If that throws and the chosen strategy is not the default one, it retries with the default. Otherwise it toasts "更新失败，原因：" followed by the cause message, which prints "null" when there is none. The renamed entry points are chooseStrategy and launchMarket, and the toast call is ToastUtils.showCustom. I only swap those names and keep the instanceof check, the fallback order and the message text as they are.

The same rename touches many other screens. Toasts move to showCustom, error text is read from errorInfo.errorMsg, TitleBar imports come from titlebar, and there are a few listener and override renames. Each of these sites needs the same pass. A test should check two things: a failing non-default strategy falls back to the default, and a failing default strategy shows the toast with the cause message.